The converted-files screen cannot yet hand its converted files to the player. Tapping a row's play button should play the converted list starting from that file, the same way the music lists already play. That needs the fragment's adapter and its list of converted files reachable from outside the fragment.

Right now ConverterFragment keeps mAdapter private and has no field for the converted files themselves. The adapter starts with an empty mutableListOf() in bindViews. A row's play button needs the adapter's current items and its context so it can fill App.filteredVideoList and start SongActivity at the tapped index. A separate listener class probably reaches the adapter that way. The change-handler that refreshes the list from the database, likely HistoryListChangedHandler, also has to see both the adapter and the data.

I'm dropping private from mAdapter and adding a historyList of VideoBean from app.model2, starting as an empty ArrayList. I'm following how MusicAlbumFragment, MusicFolderFragment and MusicArtistFragment expose their adapters and typed lists. I'm also starting the adapter with an ArrayList so it matches those fragments. The handler that fills historyList needs to be checked against the new type. A test should check that tapping play on a converted file queues the whole converted list and starts playback at that file's index.